The view lookups in the math puzzle screen's setup still cast every result of findViewById to TextView, ImageView or Button by hand. Since findViewById became generic and infers its type from the field it is assigned to, these casts only add noise. They also draw redundant-cast warnings and make the block harder to scan. The other activities are getting the same cleanup, so this screen should match them. The outcome should read the same way everywhere, and there should be no change in behaviour. Every field still ends up bound to the same view ID, and the setup order stays as it is.

Right now the setup code in MathPuzzleActivity binds seventeen fields: the answer text, the level hashtag and level-end texts, the level and hint images, the clear-answer image, the enter button and the ten digit buttons. Each one goes through an explicit cast on findViewById. With the generic signature, findViewById returns whatever view type the assignment target asks for, so the casts do nothing. They are leftovers from when the method returned a plain View. The same pattern is being cleaned up in QuizGameActivity, LeaderboardActivity and the toolbar setup of PuzzleActivity, and I want this file to look the same.

The simplest fix is to drop the cast and keep the assignment. I could switch to view binding instead. That would remove the lookups entirely, but it touches the layout setup, the field declarations and probably build configuration. That is far more than a tidy-up, so I'm not doing it here. I'm also not changing the spacing style inside the parentheses. This file writes findViewById ( R.id.X ) with spaces, and I'll leave that alone so only the cast goes away. Each field keeps its exact resource ID.

The cast was previously a runtime check, and removing it doesn't remove that check. The compiler still inserts a checked cast to the field's declared type where the result is assigned. A mismatch between the layout and the field would still throw ClassCastException, at the same point. For that to hold, the fields have to keep their concrete declared types: TextView, ImageView, Button. If any were declared as View, inference would still compile but the meaning would shift slightly, so I'll check the declarations. The comment right after the block says the tag must be at least 1 before loadLevelDisplay runs. I'm not touching that ordering, and the lookups stay ahead of it.

No test needs to change in substance. An existing instrumented or Robolectric launch of the activity should still find every view and show the first level on a first launch. That launch check is the thing worth keeping green.